The error callback on `AppUrlRequest.AppUrlCallback` is named `onError2`. The name doesn't say which request failed, and it reads badly next to similar callbacks like `onError12` and `onError10` elsewhere. The error method should have a descriptive name that ties it to the app-URL request, so implementers know what they are handling.

Today `AppUrlRequest` calls `callback.onError2(...)` in two places. One is in `onFailure`, with the transport message. The other is when `model.isSuccess()` is false, with `model.getFailMsg()`. The success path goes to `onAppUrl`. The name `onError2` looks like an arbitrary numbered suffix, and it gets confusing because many classes implement several request callbacks at once. `UserPactRequest`, `LicenseListRequest2`, `FollowDeviceListClient` and `DeviceInfoApi` have the same problem, and I'm renaming those to request-specific names in the same pass. I'm choosing `onAppUrlError` to match `onAppUrl`.

This is a plain rename with no behaviour change. The null check on `callback` and the argument passed on each path stay as they are. Every implementer has to change too or the build breaks: `AboutActivity`, `ReportResultDialog`, `UserActivity`, `PoiOverlayController`, `FlyPlanEnterpriseActivity`, `FlyPlanNaviActivity`, and the anonymous listeners in `MyGrowthActivity`, `JPushReceiver`, `AppUtils2`, `LawsActivity` and `InsuranceActivity`. The comment in `FlyPlanNaviActivity` that names the callback also needs updating. Any remaining implementers probably still need a search. A compile is the main check, and a test could confirm both failure paths still reach the renamed method with the right message.